Several scene-graph classes set Java 3D capability bits using bare integers such as 11, 17 and 18. Readers cannot tell which permission each call grants, and a wrong number goes unnoticed. I want each call to name the capability it means, with behavior unchanged.

In UniverseBuilder, m_viewTrans is a TransformGroup created from tf. Before it is added to the graph, it gets capabilities 18, 17 and 11. The nearby comment explains why the order matters: the bits must be set before the group goes live. The numbers are the problem. Nothing in the code says that 18 and 17 are transform write and read, or that 11 is local-to-vworld read. The same number means different things on different classes, too. Elsewhere, 17 is BranchGroup detach or Switch read. That makes the bare numbers easy to misread.

I'll use the constants TransformGroup.ALLOW_TRANSFORM_WRITE, ALLOW_TRANSFORM_READ and ALLOW_LOCAL_TO_VWORLD_READ, since they are declared on or inherited by TransformGroup and resolve on the declaring class. The calls stay where they are, before addChild. The same cleanup is needed in the camera, dolly, behavior and primitive classes. A few of those files need new imports. A check should confirm that the group still reports each capability when it goes live and that its transform can still be read and written afterwards.